Our shared helpers answer to several names that do the same thing. Time offsets can be computed with `TimeUtils.parseOffset`, `addSeconds` or `getDateAfterSeconds`, and weekday names come from `getWeekDay`, `getWeekString` or `formatDate`. The click-binding, toast and status-bar helpers have the same kind of duplicates, and each screen uses a different one. Readers have to check whether the variants differ, and every alias has to be kept in step with the others. Each helper should have one name, used the same way by every screen, while the app behaves exactly as it does today.

In the add-schedule fragment, each reminder option ("5分钟前提醒" up to "3天前提醒", plus the custom minute count) fills in the remind label by calling `TimeUtils.addSeconds` on a string built from the begin fields and a negative number of seconds. `TimeUtils` defines `addSeconds` as a one-line forward to `parseOffset`, and `getDateAfterSeconds` is another forward to the same function. The weekday side is the same: `getWeekString` and `formatDate` both just call `getWeekDay`. The fragment also wires its date, remind, repeat, type and remarks rows through `ClickBinder.bindClick`, and shows the empty-content warning with `ToastUtil.showToast`. In other screens the same jobs go through `setOnEventClick`, `showToast`, and a spread of `StatusBarHelper` names (`setPaddingSmart`, `adjustLayout`, `setTopPadding`, `setupTopBar`, `darkMode`, `setTranslucent`, `setStatusBar`).

The problem is not a wrong result. Every helper has several names, and call sites picked one at random. A reader cannot tell that `addSeconds` and `getDateAfterSeconds` are the same function without opening `TimeUtils`. Each extra name is also one more thing to keep correct if the real function changes.

I am picking the name that already does the work and deleting the forwards, rather than keeping the aliases and marking them deprecated. Deprecation still leaves two ways to say the same thing and only adds warnings. The forwards in `TimeUtils` are plain delegations with the same parameters, so moving each caller to `parseOffset` or `getWeekDay` changes nothing at runtime. For the other helpers I settle on `ClickBinder.bind`, `ToastUtil.show`, `StatusBarHelper.applyTopPadding` and `StatusBarHelper.setDarkStatusBar`. I still need to confirm that these match what each older name did. That matters most for the status-bar names: the various padding and dark-mode calls may not all have behaved the same, so merging them could quietly change how a screen looks. In this fragment, only the time, click and toast calls are affected.

For the edge cases, nothing about the offsets changes. The fragment still passes the unpadded "year-month-day hour:minute" string, which `parseOffset` reads with the pattern "yyyy-M-d H:m", and the seconds are still negative. So the comment's example still holds: 0:03 minus five minutes rolls back to 23:58 on the previous day. A custom type outside 1 to 3 still leaves `number` at 0, so the label equals the begin time. The empty-content check still returns before anything is saved; only the name of the toast call changes.

Deleting the aliases means every caller across the project has to move in the same step, or the build breaks. That includes the schedule-details screen, the repeat-setting and reminder-setting activities, the category dialog and the birthday fragment, plus any other files that still use the old names. I will search for each removed name to make sure none are left.

A test should pin down `parseOffset` directly. Given "2024-1-1 0:3" and -300, it should return 23:58 on the last day of the previous year, and a one-day offset should cross month boundaries correctly. For `getWeekDay`, a known date should map to the right "周一".."周日" name, with the month counted from 1. If the click and toast helpers are testable, one check that `bind` fires its listener is enough. The main guard, though, is that the project compiles with the aliases gone.